The credit card section has no cash advance flow wired into dependency injection. The introduction screen and the amount input screen need their shared UI state supplied when they attach. The input screen's view model also has to be creatable through the normal Hilt view model factory. Today those fragments would never get their state injected, and requesting the view model would fail. Both screens should receive the same singleton-held cash advance UI state, so a user moving from introduction to input keeps a consistent flow.

Today FragmentComponentImpl implements an inject method for each fragment that declares a generated injector. Its dispatch switch routes numeric ids to those methods, for example 3083 for ReactivateDormantPersonalDetailsFragment, and 1851 returns the internal factory instead of injecting. The cash advance fragments are not part of this yet. Since FragmentSubcomponent is going to implement CashAdvanceInputFragment_GeneratedInjector and CashAdvanceIntroductionFragment_GeneratedInjector, I must provide injectCashAdvanceInputFragment and injectCashAdvanceIntroductionFragment here. Without them the class stops satisfying its abstract parent. Each one only sets uiState through the members injector.

For the state source I take singletonComponent.cashAdvanceUIStateProvider.get() rather than building a fragment-scoped object. The view model factory in SwitchingProvider reads the same provider for CashAdvanceInputViewModel, so both fragments and the view model share one state. That provider probably needs to be scoped as a singleton on the singleton component, which I still need to confirm. CashAdvanceAmountUseCase, by contrast, is created fresh per view model, so its state stays local. I also need matching dispatch cases in the switch. I use 2979 and 2980, placed in numeric order before 3083. I must check that those ids match whatever the generated injectors pass in, and that they don't collide with existing cases. A wrong id would silently skip injection or cast the wrong fragment type.

The view model side also needs the HiltModules Key and Binds entries, the ActivityComponentImpl key set, and the AppInjector provider map. Its switching id is computed from SeedA3230533.value(). I can't verify that id from constants, so I need to confirm it resolves to case 8. A test should check two things. First, both fragments get a non-null uiState that is the same instance. Second, the default view model factory can create CashAdvanceInputViewModel holding that same state.